Activities pick their title-bar style by passing bare numbers like 6 or 4 to showTitle. A reader can't tell which layout each number means, and a wrong digit goes unnoticed. The call sites should name the title style they want.

Right now AddressAddActivity, like the login, register, forgot-password, nickname and index screens, calls showTitle(6). Others, such as order, pay mode, goods detail and address manage, call showTitle(4) and then fill rightTextView. The numbers only mean something inside BaseActivity's showTitle. The fix is to route every caller through named constants in AppContant, which already lives in the contant package next to HttpUrl. For 6 I'm using TITLE_TEXTVIEW, and for 4 RIGHT_TEXT_TITLE.

I'm choosing AppContant constants over something like an enum because it doesn't change showTitle's int signature. The other values showTitle accepts probably also deserve names, and that still needs a look. Each changed activity needs the AppContant import. Behaviour must not change, so a test or manual check should confirm that each screen shows the same title bar as before. That means the constants must hold exactly 6 and 4.